The comment in SearchClearCallback.onResponse can be misread: "hidden only here, as loadSearchHistory shows them" may mean "because" or "in the same way". It should say plainly that loadSearchHistory shows the history block and clear button, and that only a successful clear hides them.

Right now onResponse checks response.isSucceed() and, on success, sets layoutHistory and btnClearHistory to GONE through the bindings it gets from SearchActivity. The comment above says so, but the clause "as loadSearchHistory shows them" sits after "hidden only here". It can read as a reason, as a comparison, or as if loadSearchHistory did the hiding. The point it should make is simpler. loadSearchHistory is what makes these views visible, and this success branch is the only place they are hidden again. The second sentence already states that a failed response changes nothing and shows no message.

I'm keeping the content and only moving the loadSearchHistory part into a relative clause attached to the views, so the roles are clear. The code stays exactly as it is. No behaviour changes, so no test needs to pin anything new down. The comment fixes in the test file belong to the same clarity pass.